After the device is registered, the remote config values are sent to the backend and the usages library starts from their own DeferredInit subscription, set up early, before the remaining modules are installed. Everything else that waits for registration (device profile, ad ids, AppsFlyer id) runs from `start`. The post-registration work should live in one place with one documented order, so it is clear what runs once the device is registered. The order should be: remote config and usages first, then the rest.

Right now the app subscribes to `DeferredInit.trigger` twice. The first subscription is created right after the permissions worker is scheduled and before `scope.installModules` binds `OwnAnalytics` and the rest. It calls `RemoteConfigRepo.initSendingToBackend` with an `ApiRepo` fetched from the scope, starts `UsagesFacade`, and on error only logs "remote config not sent". The second subscription sits in `start(scope)` and handles `maybeSaveDevice`, Adjust and the deferred AppsFlyer init. Two independent subscribers on one trigger make the order of the post-registration work implicit. The first one is also set up before the rest of the modules are installed, which is easy to miss when reading `start`.

I'll drop the early subscription and put the two calls at the top of the existing subscriber in `start`. I'll pass the local `api`, which is probably the same `ApiRepo` the other calls there already use, so fetching it from the scope again is redundant. Keeping a second subscription but moving it into `start` would still leave two subscribers and no clear order, so merging them is better. I'll update the KDoc on `start` to list remote config and usages ahead of the device profile, ad ids and AppsFlyer id.

One edge case: the dedicated error handler and its "remote config not sent" message go away. I need to check that the merged subscription's error callback still logs in a useful way. Also, if `initSendingToBackend` or `UsagesFacade.start` throws, the device save and attribution calls after it are now skipped too. A test should check that when the trigger fires, remote config sending and usages start happen once each and before `maybeSaveDevice`.